The application class holds its unit manager in a field called `measurer` and exposes it through `getMeasurer()`. The name is misleading, because the object does not measure anything. It holds the unit system, metric or imperial, and the per-system formatters. Elsewhere, names like "measure manager" refer to something else entirely. I want the field and the accessor named after what they hold, with every caller updated. Behaviour stays the same: which system is stored, which units are enabled, and how values are formatted.

Today `SurveyorApp` builds a `UnitManager` in `onCreate`. It sets the manager's system from `prefs.getUnitSystem()` and applies the stored unit choices to formatters 0 and 1. `saveUnitSettings`, `isMetric` and `useImperial` all go through the field `measurer`, and outsiders reach it through `getMeasurer()`. The type is `UnitManager`, so calling it "measurer" invites confusion with `MeasureManager`, which is the real measuring object in the activity. The fix is to call both the field and the accessor `unitManager` / `getUnitManager()`, which matches the type name.

I am renaming the public getter outright rather than keeping `getMeasurer()` as a deprecated alias. This is one app, so every caller is internal and can move in the same step. A leftover alias would just keep the old name alive. The callers I know of are the height dialog listeners, which check `getUnitSystem() == 1` to convert feet, plus `HeightSelection`'s formatted labels, `UnitSelector`'s choice dialog, and the two tests. The activity has similar naming drift, for example a `UnitManager` field called `settingsStore`, and I'll tidy that in the same pass. I still need a project-wide search for `getMeasurer` so nothing stale survives, including in comments.

Nothing about the logic moves. The loop over the two systems, the `UnitSystemID` key and the `== 0` metric check all stay exactly as they are. The existing tests should pin this down once they call the new accessor. After `useImperial` and a save, the stored system is 1 and the choices string is "101". After a fresh `onCreate`, formatting 1 metre gives "39.37in".